The map-cache screens pass the pack id and pack name between activities using hand-typed string keys, repeated in every sender and receiver. A single typo or rename would silently hand the receiver a default value. Each key should be defined once and shared by both ends.

Today the complete-summary screen reads its extras with the literal keys "name" and "packId", through getString and getInt. When button1 is pressed it starts MapSetReviewActivity with "packId", casting to long so that the receiver's long getter finds the value. The edit-summary screen and the launcher in ToolMapCache repeat the same literals. Nothing ties a sender to its receiver, so a misspelled key falls back to the default without any error. I want the launcher and both summary screens, which extend ToolMapCacheCommon, to refer to keys that live on that common base. The review call should use MapSetReviewActivity's own key, so the sender follows whatever that receiver declares.

Only the key names change. The long cast stays, because a matching key does not fix a type mismatch. The shared keys should probably keep their current string values, in case other code still uses the literals; that needs a look. I am doing the same sweep in the map-types and zoom-level screens. In ToolMapCache, onActivityResult compares requestCode against a bare 0 and should use EDIT_MAP_CACHE, the code the edit screens are started with. A test should check three things: opening a cached set from the list fills in the summary's packId and mapSetName, and the review activity receives the same id as a long.